In builds that carry no Google Maps license key, the geocoder fails as soon as something asks it to reverse-geocode a coordinate or search for a place. This breaks local and test runs of the map tab and its search. Without a key, both lookups should answer the same way they do when a lookup fails: a null result on the main thread, with no crash.

Today, `reverseGeocode` and the place search both build a fresh `GeoApiContext` from `MyStarSecrets.Map.googleMapsLicenseKey` and then start the request. In a build without secrets that value is empty. The web API refuses an empty key before it makes any request, probably by throwing from the builder. So the caller never reaches its callback, and the failure escapes instead of turning into a null answer. I want one private `apiContext()` that gives back null when the key is empty and otherwise builds the context as it does now. This also removes the builder code that both methods repeat. When there is no context, each method posts `result.invoke(null)` on `mainThreadHandler` and returns early. The early return inside `run` is a non-local return from the enclosing method, which is allowed because `run` is inline.

I'd rather check the key up front than wrap the builder in a try/catch. A catch could also swallow real errors and hide them. Posting to the main thread, rather than calling back right away, probably keeps callers on the thread they get on a failure, which is worth confirming. A test should open the map tab with its feature flag on in a build without a key, then use the search rows. It should pin down that the geocoder answers null and the screen stays up.